On the class screen, if the upgrade-tips request succeeds with status 0 but returns an empty tips list, the app crashes. Instead, the screen should keep its existing placeholder tips and carry on normally when no tip entries come back.

Right now, when `beanUpGrad.getStatus() == 0`, the code goes straight to `beanUpGrad.getData().getData().get(0).getValue()`. An empty list throws an index exception. That happens inside the posted runnable, where nothing catches it, so the activity goes down. The comment there already admits this. The fix is to guard the read with a non-empty check, using the project's existing `CollectorUtils.isEmpty`, which probably handles null as well. When the list is empty, `tips` and `tvTips` stay as they are and the placeholder text remains. I don't want a toast or a try/catch: an empty list is a valid "no tips" answer, not an error, and wrapping the code in a catch would hide other failures.

The non-zero status branch is unchanged. `getData()` itself being null is not guarded, and that still needs a look. A test should cover status 0 with an empty list (no crash, placeholder kept) and with one or more entries (the first value is shown).